Across the app, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView and similar types. The compile SDK now infers the return type, so these casts are redundant clutter and lint warnings. I want them gone throughout the dialogs, activities and adapters so the code reads cleanly. No behaviour should change.

In TvSourceDialog the setup code casts each findViewById result to LinearLayout for hdmi_1, hdmi_2, hdmi_3 and showtop_tv, and to TextView for text1 to text3. Since findViewById is generic in the API we build against, the assignment target already supplies the type, so those casts do nothing. onClick goes further and casts the incoming View to LinearLayout just to call isSelected(). That method is defined on View itself, so the cast adds nothing. It is also a small hazard: if a non-LinearLayout view ever had this listener attached, the cast would throw instead of simply reading the selected state.

I'm removing the casts rather than changing the field types or switching to view binding. That keeps the edit mechanical and free of behaviour change. The same pattern shows up in TvSourceDialogActivity, TvSourceActivity, UsbAcivity, UsbListAdapter, HintDialog and SetColorModelDialogActivity, so I'll clean those in the same pass for consistency. Two things need care. Every field must keep its concrete declared type, because inference depends on it. And the build must actually target an API where findViewById is generic, which I should confirm in the Gradle config. No new tests are needed beyond a clean compile and a quick check that the source rows still launch on a second click.